Several window-level UI test classes each keep their own private helpers for the same chores. These include clicking a button after the current events so a modal dialog can open, waiting for a dialog by title, and reading and answering a message box. The copies differ a little in name and signature. One test uses `click`, another `later`, another `clickLater`. Fixing or extending one does not reach the others. The tests should share one set of helpers on the common test base and use the same names everywhere, so the test code is shorter and behaves the same across suites.

In BranchesAndTagsTest a private static `click(AbstractButton)` posts `button.doClick()` through `UiThread.invokeLater`. It is deferred on purpose: the buttons it presses, such as "Add Tag", "Select...", "Check Out", and the answers inside message boxes, open or close modal dialogs. A direct click on the event thread would block the caller until the dialog is dismissed. CloneTest has the same idea under the name `later(Window, String)`, and PreferencesTest already calls a `clickLater(container, text)`. These are three spellings of one operation. The shared support class is the natural home for it, so I am probably moving `clickLater` up into WindowTestSupport and deleting the local copies.

Here the switch is mechanical. Every `click(button(dialog, "X"))` becomes `clickLater(dialog, "X")`, and the private `answer` helper calls `clickLater(question, answer)`. The behaviour I need to keep is that the click still happens later on the event thread, not synchronously. The `answer` loop that waits until `question.isShowing()` turns false only works if the test thread isn't stuck inside a modal. I need to check that the shared `clickLater` finds the button by text inside any container, including the JDialog returned by `message()`. It is passed a page Container in PreferencesTest, so it presumably takes a Container.

The same consolidation touches other files. CloneTest drops `later` and its own `dialog(title)` in favour of a shared `awaitDialog`. PreferencesTest renames its message helper to `answerOver`, since a shared `answer(Window, String)` that returns the message text now exists; StashTest uses it. Imports that go unused have to go too. No new test is needed; the existing tests are the check. In particular, the overwrite-tag, checkout-select and missing-branch scenarios must still end with the expected `git` state.